Several identifiers in the codebase break normal Java naming conventions or carry misspellings. Examples are the SQL map field `_SQL_` in the abstract SQL loader, snake_case locals such as `md5_password`, underscore-prefixed locals like `_attachment`, and misspelled parameters such as `preffix`, `entitiy`, and a singular ID named `ids`. These trip style checkers and make the code harder to read. Rename them to conventional camelCase, correctly spelled names without changing behaviour.

In the SQL loader, `_SQL_` is a package-private `Map<String,String>` holding statement text keyed by id. The XML loading code rebuilds it wholesale by assigning a fresh map once it has read every element's `id` attribute. Both `getSQL(String)` and the two synchronized template overloads read from it: one takes a `Filter`, the other a `Map` param, and both feed the text into a `StringTemplateLoader`. The name is just a style violation. I'll rename it to `sqls` at the declaration and at every read and write, and leave the map type, the reload-by-replacement approach, and the synchronization as they are. Because the field is package-private rather than private, subclasses or other classes in the same package could touch `_SQL_` directly. I still need to search the project for any such reference before renaming. Otherwise those callers stop compiling.

The other renames are local variables and method parameters: `md5Password`, `attachment`, `file`, `prefix`, `entity`, and `id`. Java callers don't see parameter names, so those are safe. The one place to watch is the upload parameter. It has to keep its `@RequestParam` value `_mvc_upload_file_` so the multipart field name the clients send still binds. No test targets naming. The main check is that everything compiles, plus a quick run of SQL lookup and file upload to confirm they behave as before.